The scheduled-episode loading code, along with the movie and episode info models, calls reactive operators under cryptic single-letter names such as `d` and `h`. That makes it hard to read and to check. It should use the standard, self-explanatory operator names, with no change in behaviour.

Right now `ScheduledEpisodeLoader` takes the result of `loadScheduledEpisodesForSeries` and hooks a side effect onto it through `.d { batch -> ... }`. That side effect calls `recordingDB.updateScheduledPrograms` when `shouldUpdateDb` is set. Inside the series loader, the API response goes through `.h { ... }` to wrap `scheduled_episode` into a `ScheduledEpisodeBatch`. From how they are used, `d` looks like a success-side-effect hook and `h` a mapping operator. What these letters stand for is unclear from the name, though, so I need to confirm they resolve to `doOnSuccess` and `map` on the single-value reactive type before swapping them in.

I prefer the library's standard operators over adding local aliases with clearer names. Wrapping a single letter in another name would just add indirection. The same `.d` pattern appears in `MovieInfoModel` and `EpisodeInfoModel`, so those get the same treatment, and other callers probably need it too. A test should show two things: a successful load writes to the DB only when `shouldUpdateDb` is true, and the emitted batch carries the requested `seriesIds`.